The DAO factories in DatabaseModule, such as the card-account one, are written against InstanceProvider instead of the standard Provider type. They should implement and accept Provider<AppDatabase> so that they can be built and wired from the rest of the dependency graph without adapters.

Right now DatabaseModule_ProvideCardAccountDaoFactory implements InstanceProvider<CardAccountDao>. It stores an InstanceProvider<AppDatabase> in dbProvider, and both the private constructor and the static create() take that type. Its get() calls provideCardAccountDao(dbProvider.get()). The body never needs anything from InstanceProvider beyond get(). The sibling factories for coupons, taxes, customer stores, store rooms, weekly ads and user profile cards follow the same pattern, so callers that pass a Provider<AppDatabase> probably don't fit.

I'll switch the implemented interface, the field, the constructor parameter and the create() parameter to Provider, and leave the get() body and the private-constructor-plus-create() shape as they are. Wrapping with an adapter, or adding a second create() overload, would keep two provider types alive for no benefit. The sibling factories need the same edit in the same change. I still need to check the import of Provider, and whether anything else constructs these factories with an InstanceProvider. A test should build the factory through create() with a Provider<AppDatabase> and check that get() returns the DAO from that database.